Log tags across the battery widget app are the string "BatteryWatcher", typed out by hand in every class, including the accuracy-workaround logging in Workarounds. If the tag ever changes, or one copy is mistyped, logcat filtering breaks. The tag should be defined once and used everywhere.

Workarounds logs twice with the hard-coded tag "BatteryWatcher": once at debug level before the device check, with the manufacturer and model, and once at info level when a Motorola Droid or Milestone, or a Samsung Moment, is detected and the accuracy is set to 10%. StartupBroadcastReceiver, StartupService, WidgetUpdater and PreviewActivity repeat the same literal. The fix is a single shared Constants.TAG that every call site uses.

A per-class tag is the obvious alternative, but it would break the existing habit of filtering on one tag. One project-wide tag keeps that working. The message text and log levels stay exactly as they are, so log output does not change. The misspelled "manufaturer" stays as well, since fixing wording is not part of this. The sibling classes also have other repeated literals, such as the Flurry key, the broadcast action and the preference key. Those are probably worth moving into shared constants at the same time. The intent-filter action in PreviewActivity needs a careful look, because it must still match the action the broadcaster sends. A test should check that the tag value is unchanged.